The payment-capture screens carry local names that mislead. In Cobrar_Pagos_Transferencia, the text watcher on the date display is named as if it validated fields in general, though it only reacts to the date. The amount parsed when saving a transfer is named with a leading underscore, the prefix the class uses for its fields, such as _bRetornado. Anyone reading the save path may take it for screen state. I want these names to describe what they hold, with no change in behavior, so this code and its sibling screens are easier to maintain.

Today the onCreate setup builds a TextWatcher named fieldValidatorTextWatcher and attaches it only to mDateDisplay. Its afterTextChanged deals with the date change, including the case where updateDisplay fires it before _bCargando is cleared. Nothing else uses it, so the name overstates its job. In the save path, the transfer amount is read from txtbstrans, commas become dots, and the result is parsed with Double.valueOf into a local called _nMontoCobrar. That local is then passed to ValidarDatos and GuardarDatos. The underscore prefix marks fields elsewhere in the class (_bRetornado, _bCargando). If the class also has a field of the same name, the local shadows it. I still need to check whether it does.

I am only renaming: the watcher becomes dateWatcher and the local becomes nMonto. Both are plain local variables, so every reference sits in the same method, and the rename stays within those few statements. I could have fixed other oddities nearby, such as the doubled semicolon after the Double.valueOf call or the result code of 1 instead of RESULT_OK. I am leaving them as they are. The result code is part of the contract with the caller, and mixing behavior changes into a naming cleanup makes it harder to review. The sibling screens (Cheque, Retencion, Ticket, Efectivo) get the same treatment for their opaque locals, such as o, JBarr and xsOrden. Each is a method-local rename, so no caller outside those files is affected.

Nothing should change at runtime, so a test should pin down existing behavior. An amount typed with a comma still parses the same as one with a dot. A spinner item without '-' still lands in the catch. The date watcher still fires on updateDisplay. A successful save still happens at most once per screen, and a failed write still clears _bRetornado so the user can retry.